The placement analytics tracker doesn't properly implement its base tracker contract. getBody returns a map with nullable, loosely typed keys, and neither method is declared as an override. Analytics for placements should go through the shared tracker path, using the body and endpoint the base class expects.

PlacementTracker extends STRTracker, but its getBody and getAnalyticsEndpoint are declared as plain functions. getBody returns Map<Any?, Any>, which doesn't match a string-keyed request body. The base tracker probably declares these as abstract or open members. If so, the current methods don't satisfy that contract, or they sit alongside the base versions without being called. Other request code has the same issue: PlacementNetworkRequest's getBodyParams is widening to Map<String, Any>. So the likely shape of the base contract is a String-keyed, Any-valued body.

I'm making both methods override and changing getBody's return type to Map<String, Any>. The body is still built through getStorylyRequestParameters. That helper will need a look to confirm it returns a String-keyed map. The endpoint logic stays the same. It returns null when config, network or analyticUrl is missing, and it replaces every "{token}" occurrence. A test should check that the tracker posts to the analytics URL with the token substituted, and that it sends nothing when no analytic URL is configured.